The iHeartRadio private main content screen still talks to the pager host directly. It casts its activity to MusicContentPagersActivity and calls goBack and clearFragments on it. It also pulls header text colors from the old UiConfig header color block. The screen should use the app's shared navigation and theme facilities like the rest of the module, so back handling and the title and tab label colors stay consistent and keep working as those older entry points go away.

Right now the back handler checks whether the host is MusicContentPagersActivity. If it is, it casts and calls goBack(true), and otherwise it finishes the activity. The login-success path works the same way: it casts and calls clearFragments() before pushing a fresh NFragTabIndexPage. applyTextColors sets forYouRadio, myStationsRadio, perfectForRadio and titleView from config.UiConfig.Colors.Header.textColor. The podcast screen in this same effort is moving to renamed WAApplication helpers such as showLoadingDialog and showToastAsync, so the module is shifting onto common APIs, and this class needs the same treatment. I'll route both stack operations through FragmentNavigator.goBack and FragmentNavigator.clearFragments, passing the FragmentActivity. I'll take the text colors from config.ThemeColors.titleTextColor.

I'm keeping the instanceof checks. The comments describe different behaviour per host: only the pager pops its own stack or gets the tab index page, and any other host finishes or just dismisses. Dropping the checks would change that. I also need to confirm that FragmentNavigator.goBack behaves like goBack(true) did, since the boolean argument goes away. A test should check that back inside the pager pops one fragment and back elsewhere finishes the activity. Login inside the pager should leave only the tab index page, and the four text views should pick up the theme title color.